CollectNamesJob no longer matches the view model and search use case it depends on. The repository field has been renamed, and the airport and error callbacks are now static helpers on RalbeLiaViewModel. The job should build again and keep its behaviour. It should still collect airport codes from recent searches, load those airports, and pass any failure on.

Right now the job reads recent searches through searchUseCase.recentSearchRepository. It maps each one with FlightUtils.toSearchParams and drops any entry that lacks the chosen leg or airport. It then calls airportsRepository.airportsByCodes and sends the result to viewModel.setAirports or viewModel.handleResult. The search use case now exposes the repository as recentSearchesRepository. RalbeLiaViewModel offers setAirports and handleServiceError as static methods that take the view model as their first argument. The sibling jobs, such as LocationUpdateJob and QueueDrainJob, already call those statics. That is why I'm changing only these accessors and call sites here and leaving the filtering logic alone.

The error path now goes through handleServiceError. That method checks ServiceErrors.noInternet first. For other errors, I think it still needs a look at how they're handled. The sibling jobs also implement suspend (CoroutineScope) -> Unit with an extra constructor. I'm not changing this job's shape here, so whoever launches it probably needs checking. A test should pin down two things: that success sets airports for the collected codes, and that a FailedResult reaches handleServiceError with the original error.